The hand-written Moshi adapters for the main-tab refresh config build their "unexpected null" and "missing property" errors through an opaque helper, `c_2` in package `bl`, with single-letter methods `x` and `o`. Nobody can tell from the call sites what those calls produce, and the code depends on a helper whose meaning is unclear. The adapters should build these errors with Moshi's own readable error helpers, so the failure behaviour is obvious at the call site. The same should apply to the chat-message adapters.

Today `MainTabRefreshConfigJsonAdapter` reads `isOpen`, `interval` and `tabs` in a `selectName` loop. When the delegate adapter returns null for an explicit JSON null, it throws whatever `c_2.x(name, jsonName, reader)` builds. After the loop, any property still null throws `c_2.o(...)`. The comments already state the intent: a JSON null is rejected instead of leaving the field unset, and a missing key such as `tabs` fails the whole object. The problem is only that `c_2`, `x` and `o` give no hint of this. From the argument shapes and the comments, `x` is probably the unexpected-null builder and `o` the missing-property builder.

I'll switch to `com.squareup.moshi.internal.Util` and call `unexpectedNull` and `missingProperty`, which take the same (propertyName, jsonName, reader) arguments. The control flow and the argument strings stay exactly as they are. I considered writing local wrapper functions with clear names, but Moshi's own helpers are what generated adapters use. They keep the exception type and message format consistent with other adapters, so there is no reason to invent another layer. Relying on an internal Moshi API is a small trade-off, and codegen makes the same trade.

The sibling adapters need the same swap: `MainTabRefreshConfigTabJsonAdapter` and the chat `ChatMessage` and `ChatMessageEntity` adapters. In the `ChatMessageEntity` adapter the JSON names differ from the property names (`u`, `c`), and that pairing has to be kept. Tests should pin down three cases: `{"isOpen":true,"interval":5}` fails on `tabs` with a missing-property error, an explicit `"isOpen":null` fails with an unexpected-null error, and unknown keys are still skipped.